The splash screens misbehave around the permission dialog and late ad answers. When the screen asks for permissions, the no-ad fallback timer is already running, so the screen can leave for the next screen while the user is still looking at the dialog. When an ad load fails after the fallback has already left, some screens start the next screen a second time. And when a Moqi ad is reported cached but then fails to display, the screen never leaves. Each screen should wait for the permission answer, leave exactly once, and always leave when no ad is shown.

Today every splash screen schedules its fallback in initData without regard to whether the permission dialog is up. The existing test, withoutAnAdTheFallbackLeavesToTheChoiceScreen, pins that timing: it idles for screen[2] minus 100 ms, expects nothing started, then idles another 100 ms and expects SelectorSexActivity. With the dialog open that is the wrong expectation, because the timer runs out under the dialog. The activities are changing so that postLoad is only scheduled in initData when the denied or missing permission list is empty, and onRequestPermissionsResult with request code 1 schedules it before loadSplashAd. I am rewriting this test to match: start each screen without permissions, idle a long 10,000 ms and assert nothing started, then deliver the permission answer with the next load primed to fail via StandIn.failNextLoad(40020). After that I idle in 100 ms steps up to screen[2], stopping early once the activity is finishing, then expect the choice screen and destroy the controller so later screens in the loop are not disturbed.

The second problem is double navigation in the two CSJ screens. Their load-fail paths check only flagExtra before calling jumpNext, so a failure that arrives after the fallback has already left starts the next screen again. The fix adds an isFinishing check there (and, in SplashCSJActivity, on the timeout path and the null-view path too), so a screen that has left just finishes. A new test grants ad permissions, starts each CSJ screen with a failing load, idles, and takes the one expected SelectorSexActivity start. Then it primes another failure and calls loadSplashAd again directly on the finished activity. For SplashCSJActivity I call it twice with an idle between, so more than one late answer is covered. Nothing further may be started.

The third problem is in SplashSecondAdActivity. A Moqi ad that fires onAdCached probably sets adShown, and onAdFail only reports and logs, so the 3500 ms fallback sees an ad as shown and never leaves. onAdFail is changing to clear adShown. To test this I need the SDK callback that the view holds. I reach it by reflection through the private callBack field of MQSplashAdView, read from the activity's splashAdView, which the test must be able to access. I call onAdCached, then onAdFail with a display-failed message, idle 3500 ms, and expect the choice screen.

I prefer gating the fallback on the permission answer over simply lengthening the delay. No fixed delay fits an answer that may take any amount of time. Moving the schedule into onRequestPermissionsResult keeps one timer per path. For the late callbacks, checking isFinishing at the navigation points is simpler than tracking a separate "already left" flag, since finish() is what the fallback and jumpNext lead to anyway.

The new tests need imports for the Moqi callback and view classes and for java.lang.reflect.Field. SplashGDTActivity gets the same permission gating, which the rewritten first test covers because it loops over all screens.